The prop card fragment and its sibling fragments call fragment framework methods through short, unclear names: n for attaching arguments, d for creation, K for reading arguments, and F for the host activity. Nobody can tell from these names what the code does, and lifecycle overrides are hard to recognise. These calls should use the standard, readable framework names, with the behaviour left unchanged.

Right now PtPropCardFragment attaches its Bundle in the factory with n(bundle). It overrides d(Bundle) and calls super.d, and in that override it reads the "position" argument through K(), defaulting to 0, and copies it into propCardState. setPosition writes "position" back into the Bundle that K() returns. After views are bound, the code builds the LinearLayoutManager and BoxCardAdapter with F(). From how they are used, these map to setArguments, onCreate, getArguments and getActivity. I am renaming them in place and not adding wrappers or helpers, because the framework names already say what is meant. The logic stays as it is. propCardState still takes position once at creation, so a later setPosition only changes the stored argument, and the existing comments already describe that.

The same renaming is needed in the sibling fragments: the MiaoTuan detail, trial order, after-sale box and group order fragments. There, a(...) becomes onCreateView, Ma becomes onDestroy, and the item animator's a(false) becomes setSupportsChangeAnimations(false). I need to check that every override still matches a real superclass method, or the lifecycle code silently stops running. A test should confirm two things. First, that the position argument is read into position and propCardState when the fragment is created, and is 0 when no argument exists. Second, that setPosition updates the Bundle without changing propCardState.